The record file class is hard to read because its local variables and parameters carry terse, unclear names: fr for a record header, sess for a session, mc for the model, bb for a byte buffer, vi and val for a column index and value, and numbered exception names like e2 and e4. Someone reading the loading and lookup code has to decode every name before following the logic. I want these renamed to descriptive names, matching the cleanup going on in other classes, with behaviour left exactly as it is.

Right now the constructor walks the loaded records and registers each one in lookup by its session and record numbers, using a loop variable named fr. loadValues takes mc, sess and record. It checks hasRecord, fetches the header, grows rowIndexes if it is shorter than fr.count, reads the index into the model, reads 4 * fr.count bytes from dataPath at offset 4 * fr.start into bb, adds an Int column, and writes one int into each of the fr.count nodes appended at the model's end. Every step is correct. The only problem is that fr, mc, bb, vi and val say nothing about what they hold, and the catch blocks use e2 and e4 for no reason.

This is a rename and nothing else. I'll use header for the record header, session for the session number, model for the Model, buffer for the ByteBuffer, column for the index that addColumn returns, value for each int read, and ex in every catch. That matches the names the parallel cleanups elsewhere are settling on. Renaming a parameter in Java doesn't affect callers, so the public signatures of loadValues and hasRecord stay the same for anyone calling them. I'm also leaving the boolean ok chain, the strings table lookups and the logging calls exactly as they are. Restructuring that control flow would be a separate change with its own risk.

The one real hazard is shadowing and collision. record is already a parameter name and stays unchanged. The new parameter session must not clash with any field of that name in this class, which still needs a look before I settle on it. The same check applies to a field called header, model or buffer. Inside loadValues, the comment that talks about fr.count nodes should refer to header.count so it stays accurate.

Nothing else needs to change because of this. Behavioural tests should pass without edits. A useful test still loads a folder with known records and checks that hasRecord returns true for a present session/record pair and false for a missing one. It should also check that loadValues adds header.count nodes whose new Int column holds the ints read from the data file in order. Compiling the class is the main check that no reference was missed.